The timeout fallback in NetworkTimeoutStrategy goes through throwaway locals and a dedicated import only to look up a per-URL timeout. This makes a simple lookup noisy to read. It should read as one direct expression, with behavior unchanged.

When the incoming httpTimeout is invalid, the strategy currently stores Cyclone.controller.timeout in a TimeoutController local. It also stores request.url in a String local and then calls byUrl on the controller. Neither local is reused. The only reason TimeoutController is imported is to declare that variable. I am folding this into a single assignment, httpTimeout = Cyclone.controller.timeout.byUrl(request.url), and dropping the import. The evaluation order and the calls made stay the same. The isInvalidTimeout checks and the later NetworkStatusManager fallback are untouched. A null controller or URL fails the same way as before.

I'm making the same kind of cleanup in TencentDNS, where a temporary was used only to assign INSTANCE. Keeping the style consistent avoids mixed idioms. No new test is needed beyond the existing behavior. If I want a guard, a test should confirm that an invalid explicit timeout still falls back to the controller's per-URL value for that request's URL.